Several places in the player activity depend on bare numbers that only make sense if you already know what they stand for. The wallpaper rotator is hard-wired to a count of 30. That matches the wallpapers array today, but it breaks silently if someone adds or removes an image. The dialog backgrounds are set from a raw color value of 0, which hides the intent that they be see-through. Please make the rotator follow the actual number of wallpapers, and make the transparent dialog backgrounds read as transparent. Behaviour should stay exactly as it is now.

The rotator's run method increments wallpaperIndex while it is below the literal 30. It resets the index to 0 when it reaches 30. The comment beside the check says this literal must equal wallpapers.length, and the array's doc comment says the same. So correctness rests on a promise kept by hand in two comments. If the array shrinks, the index can reach a slot past the end. If it grows, the extra entries are never shown. The cure the code itself points to is to use wallpapers.length in both the bound check and the wrap check. The alternative of adding a named constant would still have to be kept in step with the array, so I'm not taking it. With the length driving both checks, the bound can't drift, and the comments can drop the "must equal" warning. One edge case: the wrap depends on the increment landing exactly on the length and resetting to 0 before any read. That stays true as long as the index is only changed here. An empty array would make the rotator pointless, but that isn't a state the array is in.

The permission dialog and the ringtone dialog both set their window background to new ColorDrawable(0). Zero is fully transparent ARGB, so switching to Color.TRANSPARENT changes nothing at runtime. It just states the intent, and it needs the android.graphics.Color import.

The same kind of cleanup is going on in the WA activity, where bare SDK integers become Build.VERSION_CODES names. I'll keep this file to the same no-behaviour-change scope. A test should pin down that with the current array the index still cycles through 0 to 29 and returns to 0. It should also check that after resizing the array, the cycle follows the new length without reading past the end.